The login event names no longer say what they do. A failed login, an unknown user or a wrong password sends an event called "ShowLoading", and the screen shows an error snackbar for it. A reset-required error sends "NavigateBack", and the screen opens a bottom sheet for it. Rename these events so their names match what the screen shows. This makes the flow readable and stops someone later wiring a real loading spinner or back navigation to the wrong event.

Right now LoginViewModel sends LoginUiEvent.ShowLoading in three places: the AuthFailure resource branch, UserNotFoundException and NotAuthorizedException. In every case LoginEventEffect reacts by calling viewModel.showSnackbar, so this event is really a generic error notice. ResetRequiredException sets openBottomSheetType = 1 and sends NavigateBack, and the effect handles that by calling hostState.show() inside scope.launch. Nothing navigates back. The behaviour is right; only the names are wrong. I'll rename the event classes in LoginUiEvent to ShowGenericError and ShowBottomSheet. I don't want new events next to the old ones, because that would leave stale names for someone to reuse by mistake.

The rename has to reach LoginUiEvent, the `is` branches in LoginEventEffect and every place the view model sends these events. I should also search the rest of the project for ShowLoading and NavigateBack. The behaviour has to stay the same: a snackbar for generic failures and the sheet for reset-required. In AccountViewModelsTest, the wrong-password login should now expect ShowGenericError.instance. The unconfirmed-user case, which expects ShowError, should stay as it is.